On the PIN management screen, if I enter the number of PINs and then switch the product, the amount stays priced for the old product. It should be recalculated for the product I pick, since the PINs are issued for that product. The team tests should pin this down. They should also check that the upgrade form shows the GST-inclusive amount and that Direct Income report rows show their id and date.

In PinManagementActivity the product spinner's onItemSelected only stores productID. The amount is priced from the count, so a count typed before a product change keeps the first product's price until the count is edited again. I'll have the listener call calculateAmountNetCall again when edt_NoOfPin is not blank. An empty count still means there is nothing to price, and the existing "Please enter the No Of Pin" error still applies. I'm also clearing mCompositeDisposable in onDestroy so a late pricing response doesn't land on a finished activity.

In TeamTest I type 2 and wait for 2000.00. I pick Gold, wait for 10000.00, and assert that edt_Amount itself reads 10000.00, so the test covers the field and not just some text on the screen. Then I pick Silver again so the existing requestPins step still expects "2 activation numbers issued for 2000.00". EditText has to be imported if TeamTest doesn't already have it. For the upgrade test I set gst 18 on the first backend product before signIn, so the form loads with it. Then I assert the exact string "Amount with18.0% GST(1180.0)", spacing included. For the reports test I open Direct Income after the tab loop and check that the list's text carries "Id\nIN1001\n" and "Date\n01/03/2025\n". That needs the backend fixture to hold such a row, which still needs a look.